Some errors reach the observer and the user sees nothing. An unknown exception only gets logged. An HTTP error with any status other than 901 shows no message at all. Every failure should give the user some message, so requests never fail silently.

In the unknown-exception branch, a non-null exception is only passed to Logger.e and never calls onError. The null case does call onError("未知错误"). So a real unexpected exception, which is the more common case, leaves the UI with no message, even though a missing exception produces one. handleHttpException901 has a similar gap. Its comment says only status 901 produces a message, so any other HTTP status is dropped without telling the user.

I'll keep the logging and also call onError with the same "未知错误" text, so both unknown branches behave the same. For non-901 HTTP statuses I'll call onException(BAD_NETWORK) and not add per-code messages. That reuses the existing network-failure path and its message. The method name now understates what it does, and that is acceptable. Tests should check three things: a thrown unknown exception triggers onError("未知错误"), a 500 HttpException goes through the BAD_NETWORK path, and 901 still shows the high-traffic message.